The folder-listing code in the images fragment is hard to read. The array returned from listing the folder is called `filepath`, although it holds every file in the folder, and each entry is put into an object named `fileVdo`, although here it is an image. Rename these so the names say what they hold. The videos and documents fragments use the same loop and should get the same names. Behaviour must not change.

In `FolderImagesFragment` the loading code lists `folderPath`, returns early when the listing is null, and shows the empty-state view when the folder has no entries. It then loops over the entries, skips any whose path does not end in one of four lower-case image suffixes, wraps the rest in a `VideoItem` with the path set, puts `lastModified()` into the size field, and adds them to `images`. The logic is fine. The trouble is naming: `filepath` is a `File[]` of the folder's contents, not a path, and `fileVdo` suggests a video in an image screen. I'm renaming them to `folderFiles` and `item`. I am keeping `VideoItem` itself, since it is shared model code and renaming it would reach well beyond this cleanup.

This is a rename only. The suffix checks, their case sensitivity, the null and empty handling, and the use of the size field for the timestamp all stay exactly as they are, so the existing comments still hold. The videos and documents fragments have the same loop, so I'm making the same rename there to keep the three in step. No new test is needed beyond confirming that it compiles and that the lists and their ordering look as they did before.